The float gold, lottery and lottery-wheel views don't build against the current wifi store and data classes. They use an old entity package, a store accessor that no longer exists and an unclear binding release call. A new gold view should show a full countdown window starting now.

FloatGoldView lazily looks up its entity with WifiItemStore.getInstance().getFloatEntity(index, 0). It imports FloatEntity from the module's own entity package. On detach it cancels the countdown and then calls mBinding.p0(), a name whose meaning is unclear. The store now lives in app.wifi.store, with a COMPANION accessor and findItem(cardId, type). FloatEntity is a Kotlin data class in app.wifi.data, with startTime defaulting to the current time. So I point the import there and call WifiItemStore.COMPANION.getInstance().findItem(index, 0). Type 0 falls through to the tag list, as the store test expects. I replace p0() with the binding's unbind(). The cancel-before-unbind order stays, so no tick lands on a released view. FloatLotteryView and FloatLotteryWheelView get the same unbind() change.

The store also has to create new entities with System.currentTimeMillis() instead of 0. Otherwise a fresh gold view would show an expired window. Tests should check that findItem returns the same instance per list and adds only once. A view attached with index 42 should show "10:00" or "09:59" right after attach.